The war attack tower screen still reads the attack count and the limit from old fields of the war state: the list of attacks in progress and a maximum-attacks value. The other war screens now count heroes in use against heroes unlocked. This screen should do the same, so that its "free/total" counter, its focus-taking and its action bar all agree with the rest of the war UI.

The screen now works from `inProgress.attacks` and `maxAttacks` on `attackState.getData()`. When that list is empty it calls `acquireFocus()`. The amount label shows maxAttacks minus the number in progress, over maxAttacks. In the content build, the action table goes into the resource bar and `onShowContent()` runs only while the list is non-empty. The other war rows, such as the attack entry row, now compute "free/unlocked" from `data.usedHeroes` and `heroesUnlocked`, so this screen has to read the same fields. If it doesn't, the numbers disagree between screens, or the screen breaks outright if the old fields are gone.

I am keeping the logic the same and only swapping the source. Empty `data.usedHeroes` takes the place of "no attacks in progress" in both the focus check and the action-table check, and `heroesUnlocked` becomes the total. The comment saying `acquireFocus` calls back only while attacks are in progress still needs checking against the new condition, so the two calls can't recurse. A test should pin the label as unlocked minus used over unlocked, for example 1 used of 3 giving "2/3". It should also check that focus is taken, and the action table left off, when no heroes are in use.